The sign-in tests cover only the failed email/password log-in, where the error toast shows and no activity starts. Nothing exercises the phone-number path. A user enters a phone number, receives a one-time code, confirms it and should land on the patient home. That flow could break without any test noticing. I want a test that drives the whole path end to end against the fake server and confirms that the patient home screen opens. The tests also need to run in a dependable order.

SignInTest runs under Robolectric with the Firebase messaging and installations shadows. Each test opens an AppDriver, launches the app and reaches the AuthenticationFragment through openSignIn. The current case checks that bad credentials produce a toast and no started activity. For the OTP path the driver seems to have what I need: type, waitForScreen, visible, waitFor and nextStartedActivity, plus a fake server that probably records the last code it sent through lastOtp.

The new test types a phone number into authUsingPhoneOnly.phoneNumberInput and clicks nextLayout. It waits for AuthVerificationFragment, enters server.lastOtp() into otpEditText and clicks confirmButton. Then it waits until some activity has started and asserts that its class is com.alsatix.doctime.ui.activities.PatientActivity. Waiting on a started activity, instead of checking right after the click, allows for the asynchronous verify call. The verification fragment sits in the io package, which is odd. I reference it by its full name rather than guess at an import.

The harder part is shared state. The app keeps its session in process-wide singletons, and Robolectric keeps those across methods in one class. So a successful log-in can leak into other tests, and a failed attempt can leak into it. Resetting those singletons would mean changes outside this file that I would rather avoid. Instead I fix the method order with FixMethodOrder(MethodSorters.NAME_ASCENDING), like one device process. By name, the "phone…" test sorts before the failed-credentials test. I still need to confirm that the existing test's name sorts after it. I will also leave a comment explaining why the order matters.